Activities store their presenter in a base-class field named lifecycleHelper, which hides its role. Each one then casts that field to its concrete presenter type before calling methods on it. The field should be called presenter in every activity so the code reads honestly and stays consistent.

In UpdateInvoiceActivity, initData assigns a new SendOutPresenter to lifecycleHelper. The submit path later casts lifecycleHelper to SendOutPresenter and calls updateSendOut on it. The same pattern appears across the other activities: AddInvoiceActivity, InvoiceActivity, OrderLogActivity, NewAddInvoiceActivity and others. Each assigns a concrete presenter to the field, and all but XiaoHuMainActivity cast it back at the call site. The field holds a presenter, so the name lifecycleHelper misleads readers. I'm renaming it to presenter. The field itself probably lives in BaseActivity, which must be renamed in the same step, or every subclass stops compiling.

I'm keeping the casts and the comments that explain them, since renaming alone doesn't change what they rely on. Making BaseActivity generic over the presenter type would remove the casts, but that's a larger change than this rename. XiaoHuMainActivity's local variable and its comment become pointless, so I'm folding them into a direct assignment. The whole project must be searched so no reference to lifecycleHelper survives. The compile is the real check. Behaviour shouldn't change, so existing tests should pass unchanged.